The helper code that builds and updates WBI datasource forms is full of redundant casts. `getWbiMEs().get(0)` is cast to `WBIME` even though it already returns that type. The update methods cast `dsForm` to `ModelDataSourceFormImpl` again right after storing that cast in a local. These cause compiler and IDE warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In `create(WBI_SIB, WBIDataSrc, ...)`, the first ME comes from `sibComp.getBus().getWbiMEs().get(0)` and is cast to `WBIME`. The list's element type is probably already declared generically, so the cast does nothing and the compiler reports it as unnecessary. The two `update` overloads do the same kind of thing. Each casts `dsForm` into `modelDsForm`, then after the auth copy casts `dsForm` again to call `update(session)` or `update(session, scope)`. The simple fix is to call through the existing `modelDsForm` local. Reusing that local is better than leaving the second cast in place, because it makes plain that both the auth copy and the update work on the same object. The same cleanup belongs in other places with the same pattern, such as `TopologyUtil.getMeAuthAlias` and the `(String)` cast on `System.getProperty`.

I must keep behaviour the same. The empty-ME case still throws IndexOutOfBoundsException from `get(0)`. Dropping the `WBIME` cast only compiles if `getWbiMEs()` really returns a typed list, so the build is the real check. Because nothing changes at runtime, a test only needs to confirm that `create` still builds its auth form from the first ME's alias and that `update` still copies `authform` into `meAuthform` before updating.